When a search returns, the result count is appended to the text in the search box. That appended count is then sent as part of the search term on the next query or page load. The count should still be displayed after the typed text but never included in later queries.

Right now the future meetings fragment reads the query straight from `etSearch.getText().toString()` and sends it to `VolleyRequest.getFutureEvents` with the page number. When a response arrives and the box is non-empty, it calls `append` with the `search_number` string. That count becomes part of the field's text. The next request, such as the load-more page or a refresh, sends the typed term with the count stuck on the end. Each response can also append another count. The same pattern repeats in the video, feed, network, documents and participations fragments.

I want one place that owns both directions. I'll add a helper that displays the count after the text and another that returns only what the user typed. All call sites in the affected fragments then switch to these helpers. I could instead strip a suffix by string matching at each site, but that depends on the formatted `search_number` text and would be copied everywhere. The emptiness check still reads the raw text, which is fine because it only decides whether to show the count. A test should confirm that showing the count twice in a row and then reading the query returns the original term unchanged. It should also check that an empty box produces an empty query.